The activity subcomponent no longer compiles against the rest of the dependency graph. Several classes it builds or returns now live in other packages: the currency data store and view-model factories, the remote data source factory and provider, the location data repository and the membership data repository. The app component has also renamed its provider accessors, and the activity injector helper's view-model injection entry point has a new name. This subcomponent has to be brought in line with those names so the build succeeds again. The objects it builds and the order in which it wires them must stay exactly as they are today.

Right now this subcomponent builds every repository and use case by hand. It pulls shared singletons from the app component through static accessors: getRetrofitServiceProvider, getLocalServiceProvider, getLocalStorageProvider, getGsonProvider, getTrackerProvider and getFirebaseAnalyticsProvider. Account-backed use cases get their service from createAccountApiService. The view-model factory is handed over through ActivityInjectorHelper.inject. Its imports point at the old homes of CurrencyDataStoreFactory, CurrencyViewModelFactory, RemoteDataSourceFactory and RemoteDataSourceProvider, LocationDataRepository and MembershipDataRepository.

The trouble is that the surrounding code has moved on. The app component's provider accessors now carry a "Provide" infix: getProvideRetrofitServiceProvider, getProvideLocalServiceProvider, and the same pattern for the others. The account API factory is now createApiService. Sibling injectors like FlightJourneyListInjector, ZalmeFenActivityComponent and FerryJourneyListInjector are being moved to the same names. They also now import LocationDataRepository from app.location.repository and the data-source pair from app.datasource. This file still uses the stale names, so it will not compile.

My plan is a rename-only pass, with no redesign. I'll point the imports at app.currency4 for CurrencyDataStoreFactory, app.currency3 for CurrencyViewModelFactory, app.datasource for the remote data source pair, app.location.repository for LocationDataRepository and membership for MembershipDataRepository. Then I'll replace each accessor call with its new name. One option would be to add a local helper that wraps the Retrofit lookup, since almost every method repeats the cast and the get. I'm leaving that alone, because it would make this file differ from its siblings and hide the real point of the change. The casts also stay as they are. The accessors still hand back untyped providers, and the sibling files keep the same casts.

I need to watch the spots that are easy to miss. The Retrofit lookup shows up in nearly every builder method: obdeVikPresenter, zalmeFenPresenter, busTicketsPresenter, flightSearchDataSource, paymentPresenter, masterPassPresenter, hotelRepository, flightRepository and busRepository. It also sits inline in the final SendMobilePaymentErrorUseCase argument. createAccountApiService turns up in sessionHelper, in SubmitNewCampaignUseCase, and in the FetchCurrentUseCase, BillingInformationUseCase and FetchByIdUseCase arguments. The injector helper call becomes injectViewModelFactory. getCytavexSessionProvider keeps its name in the sibling injector, so I probably shouldn't touch any session accessor here either. Argument order in the long factory constructors has to stay exactly as it is. The comments already warn that neighbouring use cases share repository types, so a swap could still compile.

I also need to confirm in the project that each new package really holds the class I'm importing. Some currency and data-store imports in this file still use the old app.currency and app.location.data paths, and I'm keeping those on purpose. It's worth a check that nothing else still calls the old accessor or helper names once every injector has been switched over.

For tests, the main thing is that the module compiles and the activity injects cleanly. After injection, localStorage, gson, tracker and firebaseAnalytics should be the same instances the app component's providers return. A test should also confirm that the view-model factory reaches the activity through the renamed helper. Ideally it checks that per-call construction still gives separate repository instances, as the comments describe. For example, obdeVikPresenter is called once for each use case that needs it.